The recording usage handling doesn't line up with the recording manager and storage APIs. The usage-summary handler and the screens that rebuild the recording meter call lookups and save methods under names that no longer match. The app needs to build again, and quota changes must still be detected correctly after a new usage summary arrives.

In `UsageSummaryHandler`, `accept` works in a fixed order. It captures `wasSeriesSyncCompleted`, reads the previous usage through `RecordingManager.getRecordingUsage()`, and stores the new summary with `saveUsageSummary`. Then it derives `quotaType` for both old and new. The manager now exposes `getRecordingUsageSummary()`, which I'm making non-null, and the storage calls are moving to clearer names like `getRecordingById` and `getSeriesRecordingsBySeriesId`. The handler's calls probably no longer resolve. The usage write should be a full replacement of the stored summary, so I'll call the repository's `replaceUsageSummary`.

I'm keeping the read-before-write order exactly as it is. The comment depends on `oldUsage` being taken before the replacement; otherwise old and new would always match and no quota change would be seen. Because the summary is now non-null, `quotaTypeFor(oldUsage)` no longer needs a nullable argument, though `quotaTypeFor` itself still needs a look. The same rename applies in `RecordingStateConsumer` and the error path in `RecordingsViewModel`. A test should feed a summary whose quota type differs from the stored one and check that the old type comes from the previous summary, not the replaced one.